Calls to setTipDialog across the app pass bare integers such as 2 and 3 to choose the dialog icon. A reader cannot tell which icon each number means, and a mistyped value would slip through unnoticed. Every call site should state the icon type by a readable name, while each dialog keeps showing the same icon as today.

In HnMyDotActivity, setTipDialog runs in two places. After a successful exchange it shows the exchange_success string with icon type 2 and a dismiss listener. When a request fails and the type is not "ExchangeCoinList", it shows the message with icon type 2. Elsewhere 3 appears for failure cases, for example in HnEditIntroActivity and HnRecordSoundActivity. The numbers only make sense if you open the dialog class. The clearest fix is to use named constants on HnTipDialog at every call site: a success type in place of 2 and a fail type in place of 3. Each file then needs an import for com.hn.library.dialog.HnTipDialog.

This is meant to be a pure renaming. So I will replace each literal with the constant that presumably holds the same value, and I will not change which icon any dialog shows. The failure branch in this file, and the matching ones in the exchange activities and dialog, still pass the success type for an error message. That needs its own look rather than a silent change here. A test should confirm that the success constant still equals 2 and the fail constant still equals 3. It should also confirm that each tip dialog shows the same icon as before.